When a deregistration page, or a page in the common web view, arrives as a downloadable attachment and the download fails, the app logs the error and then loads the cached local file anyway. The user may see an empty or partial page, with no sign that anything went wrong. The wanted behaviour is that a failed download never opens the local file. On the deregister screen the spinner should go away and a "网络异常" toast should appear. The common web view should show its network-error state.

Right now the download handler in DeregisterActivity catches IOException, logs it, closes the stream in finally, and then falls through to loadUrl with the file:/// path of curFile. The existing comment already admits this runs even when the download threw. Loading that page is also what dismisses the spinner, so the fall-through is doing two jobs. CommonWebViewActivity does the same: it logs the IOException and then loads the file. The root cause is that the catch block does not end the method.

I'll return from the catch in both places so the file:/// load only happens after a completed download. That return also skips the spinner dismissal, so I have to dismiss it myself. The failure happens during the download, probably off the main thread, so I'll post to the UI thread with runOnUiThread. On the deregister screen I call dismissLoading and show the toast. In the common web view I call hideLoading and showErrorStatus, which reuses the existing network-error view instead of adding a new notice. I'll keep the finally that closes the input stream, since it still runs on return. I'll also correct the comment above loadUrl to say it runs only when the download finished.

The tests start a MockWebServer, take its URL and close the server, so the link points at nothing. They then call onDownloadStart through the WebView's download listener. The deregister test waits for "网络异常" as the latest toast. The common web view test waits for awv_network_abnormal to be shown. Both tests also assert that the WebView's last loaded URL does not start with "file:".